When a share request from the game carries malformed JSON or lacks a needed field, the share call fails silently. The game receives no share callback and is left waiting. It should receive an error result in that case, just as it does for other share failures.

Three share entry points in ShareUtil parse the incoming JSON. When parsing fails, each one only prints the stack trace, and two of them also log the JSONException, so nothing ever reaches the game's shareCallback. The existing test, jsonMissingAFieldSendsNothing, confirms that behaviour: WeChat gets nothing and no callback is sent. The game cannot tell a bad request apart from a share that is still in progress. ShareUtil already has sendMsg, which reports results back. The simplest fix is to call sendMsg with code 2 and the exception message inside each catch block, and to leave the parsing unchanged. Throwing the exception up to the Unity caller would not help, because the game gets its answers through callbacks, not through return values.

The test should run all three malformed inputs: shareWeb with a missing field, shareMin with a missing field, and shareImage with a string that is not JSON. It should assert that WeChat still receives nothing, that shareCallback receives exactly three messages, and that each message carries code 2. I will rename the test to match the new behaviour. I should still check that code 2 is the value the game already treats as a failure in its other sendMsg paths.